The buttons on the top-up error screen no longer work with the current view model and navigation APIs. The click listener reaches into view model fields directly and calls router and navigator methods whose names and shapes no longer match what those classes offer. We want each button to behave as intended again. "Retry with SMS" should swap the error screen for the SMS code entry, carrying the failed top-up's phone and error code. The SMS button should move forward to the SMS screen. The live event button should open that screen. "Try again" should leave for the live event and reopen the card top-up for the same error code.

Right now the listener picks its behaviour from `variant`. Each branch but the default gets the view model through `PaymentTopUpErrorFragment.requireViewModel` and then reads `dependency` as a plain field; the first and last branches also read `errorCode`, and the first also reads `phone`. For navigation it uses `StoreHolder.navigateBack(..., 0, 1, null)` and the router methods `h` and `e`, whose names say nothing about what they do. The fragment's companion is getting a `@JvmStatic requireViewModel`, so the entry point stays the same. The view model, though, exposes its state through accessors, so the listener has to go through `getDependency()`, `getErrorCode()` and `getErrorText()`. The comment I am adding records that the error screen keeps the failed top-up's phone in `errorText`. There is no separate `phone` property to read.

For the first branch I keep the order. I go back one screen with `getNavigationTv().back(1)`, then call `router.replaceScreen` with the `TOP_UP_ENTER_SMS_CODE_SCREEN_NAME` fragment screen built from `TitleCountSheetCreator(str, i)`. Going back first and then replacing means the SMS code screen takes the place of the error screen and does not stack on it, which matches the existing comment. Using the navigator's own `back(1)` and the named `replaceScreen` is clearer than the static helper with its default-argument mask. I would rather match the API the navigation object offers now than keep a bridge to an older calling convention. The second branch becomes `router.forwardByKey("TOP_UP_SMS_SCREEN_NAME")`, with the same key as before.

The last branch still calls `showLiveEventScreen()` first. It then calls `showTopUpCreditCard(errorCode)` instead of `showTopUpScreen`. That is the navigator method for reopening the card top-up with the code. I still need to check that `PaymentScreenNavigator` declares it with an `Int` parameter.

Edge cases: if `errorText` is null, the first branch must still throw the uninitialized-property exception for "phone" before any navigation. Otherwise the back step would run and leave the user one screen up with nothing replacing it. The `checkNotNullParameter` calls and the cast of the dependency to `PaymentScreenNavigator` stay as they are. The `default` branch still throws. Other files are moving in the same direction: `PaymentSmsCodeViewModel` exposes `dependency`, and the phone-entry fragment uses `router.navigateTo` with `FragmentScreen`. I should search for other callers of `StoreHolder.navigateBack` and the single-letter router methods that break the same way.

A test should click each variant on a fragment backed by a mocked view model and navigator. It should check the following. Variant 0 calls `back(1)` before `replaceScreen`, and the replaced screen carries the error text and error code. A null error text throws and triggers no navigation. Variant 1 forwards by the `TOP_UP_SMS_SCREEN_NAME` key. Variant 2 only shows the live event screen. Variant 3 shows the live event screen and then opens the card top-up with the view model's error code.